When a user likes the video that is playing in the vertical video feed, nothing in the feed reflects it. The feed's data keeps the old like state, and the like button on the page stays as it was. The feed should record the new like state for the current video and show it on that page straight away.

VideoSubFragment keeps videoList and already has incrementCommentCount, which works on the item at binding.viewPager.currentItem. There is nothing like that for likes, so a like made elsewhere never reaches the entry in the list or the page on screen. I'll add a public method the caller can use to pass the liked flag. It replaces the entry at the current position with a copy that has isLike set. Then it walks the children of mViewPagerImpl and finds the VideoDetailHolder whose bindPosition matches, and sets liveLike.isSelected on it.

I'd rather not rebind through the adapter, because that could restart playback on the current page. If there is no entry at the position, getOrNull returns null and the method does nothing, the same way incrementCommentCount does. Children with no holder tag are skipped. The caller that handles a like still needs a look so it calls this method. A test should check both the list entry and the selected state, and that nothing happens at a position that is out of range.